Models in 3ds or max format come out of the model loader at a wrong, seemingly arbitrary orientation instead of stood upright. They should be turned a quarter turn back about the X axis, so that their up direction ends up pointing along negative Z. Loading a model should also not leave the file stream open when conversion is done.

For 3ds and max formats the loader builds a Quaternion with fromAngleAxis(-90.0f, X). fromAngleAxis takes radians, so this is a turn of minus ninety radians, which is many full turns plus a leftover angle. That is why these models end up at a seemingly arbitrary tilt instead of a quarter turn. The comment's phrase "fixed angle" also hides the intent. I'll convert degrees to radians with FastMath.DEG_TO_RAD rather than write -HALF_PI. That keeps the familiar -90 readable, and I'll reword the comment to say it is a quarter turn back.

In the same method, converter.convert(url.openStream(), data) never closes the stream it opens. I'll open it in a try-with-resources so it is closed even if convert throws. The surrounding error handling should stay as it is.

A test should load a 3ds name, probably a missing file so the rotation path still runs. It should then check that the local rotation maps UNIT_Y onto (0, 0, -1) within a small tolerance. The old code would fail that check. The test pins the direction of the turn as well as its size.